In the favourite-questions screen, the "auto-advance" setting does nothing. On the normal test screen, a user who turns it on is moved to the next question shortly after answering. In favourites they still have to press the next button every time. When the setting is on, answering a favourite should lead on its own to the next question after the usual delay. On the last question it should lead to the normal end of favourites, with the closing message and a return to the loading page. With the setting off, nothing should change.

At start-up the activity reads a single appayarlog row with aid 1. From it, it takes the option text size, tdcg and ses. The auto-advance value in that row is never read. The screen already has an otomatikgecis() method, probably called once an answer is given, but its body is empty. So the setting is silently ignored here. I will add a field with the same name, otomatikgecis, fill it from a.getotomatikgecis() next to the other settings, and update the comment. When the row is missing it stays unset, as tdcg and ses already do.

When the value contains "+", otomatikgecis() will start a CountDownTimer. Its length is test_gecis_suresi seconds, read from the string resource and multiplied by 1000, with a 1000 ms tick interval and an empty onTick. When it finishes it calls ileri.performClick(). Pressing the existing next button is better than copying its logic. That button already knows whether to show the next question or, on the last one, finish with the favourites-done toast and start loadingpage, and both paths should behave exactly as a manual press does. I use a CountDownTimer rather than a posted Runnable because the class already keeps one in cdt and cancels it, and a timer kept in a field is easy to cancel.

That timer needs its own field, gerisay, next to cdt. It must be cancelled in the same guarded block that cancels cdt. Otherwise, leaving the screen while the delay is running would later fire a click on an activity that is gone.

The tests should pin down two things. First, with auto-advance off, waiting a few seconds after a wrong answer leaves the counter at "1 / 2". Second, with otomatikgecis set to "+" in the settings row, answering the first question and waiting the 2 s of test_gecis_suresi moves the counter to "2 / 2". Then, answering the second question and waiting again finishes the activity, shows test_favoti_msg, and opens loadingpage. To let a test change the row before the screen opens, the favourites helper needs a variant that skips writing the settings row.